The anonymous complaint content in the order complaint UI calls the compose runtime and modifier helpers through short, unclear names: one-letter composer methods, a positional padding helper that takes a bitmask, and a lambda wrapper whose argument order is hard to follow. Nobody can tell at a glance what a group call, a remembered value or a padding value does. This makes the card and its action buttons risky to change. I want the same rendering written against the standard Compose runtime and layout API, so the code can be read and reviewed, and I want the behaviour left unchanged.

Today `AnonymousComplaintContent` has two variants. Variant 0 renders a `ComplaintCard` with top spacing and wraps a second instance of itself as the card body. Any other variant renders the state, the state description, the accept methods, an optional helpdesk button and an optional sign-in button. Every runtime interaction goes through names I can't read. `composer.S(changed and 1, ...)` guards execution, `composer.V()` skips, and `c0`/`q(false)` open and close groups. The remember slot uses `N`, `n0` and `f`, checked against `z2.k_2.a`. Spacing comes from `r1.m_2.z(companion, start, top, end, bottom, mask)`. The imports `n3.o_2` and `app.common4.p_2` are unclear too.

The fix is to map each call to the Compose API it stands for. I'll keep the local aliases `o_2` and `p_2`, now bound to `Modifier.Companion` and `Composer`, so the body doesn't need wholesale renaming. `companion` becomes `o_2` itself instead of `o_2.a`. I prefer this to introducing new wrapper functions, which would just move the unclear names somewhere else. The sibling complaint files and the detail screen get the same treatment, so the vocabulary stays consistent across the module.

The padding calls need the most care. I read the last argument of `z` as a defaults mask, where each set bit marks a side that falls back to zero. Mask 13 keeps only top (20), mask 7 keeps only bottom (16), and mask 2 drops only top, leaving start 14, end 20 and bottom 20. So these become named `padding(top = 20f.dp)`, `padding(bottom = 16f.dp)` and `padding(start = 14f.dp, end = 20f.dp, bottom = 20f.dp)`. If I got a bit wrong, the spacing would shift visibly. The guard also needs care. `S` took the force bit first and the "changed" condition second, while `shouldExecute` takes them the other way round, so I have to swap the arguments rather than just rename the call. The lambda wrapper `h3.h_2.e(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`. That keeps the keys -553553829 and the tracked flag, and it reorders the arguments the same way.

The group structure must survive exactly. The helpdesk branch opens a replace group under 1752810510 or 1752810511, and the sign-in branch under 1753113566 or 1753113567. Each closes after the branch with `endReplaceGroup()`. Those keys and the empty-group-on-absence pattern stay as they are, because they keep later slots aligned. The remember block keeps its semantics. The cached `ComplaintAction(17, helpdeskAction, onSignInClick)` is rebuilt only when `onSignInClick` or `helpdeskAction` changed or the slot is `Composer.Empty`. It stays wired to `onSignInClick`, not `onClick`. The changed-flag constants 3504 and 12 pass through untouched.

Other files reference the same unclear types, and those also need a look. The complaint content class, the complaint detail screen (with `StateFlow` in place of `k2_2`), and the delivery content code in the order UI all use them. Some calls there still go through unclear helpers like `yj.h_2.o` or `z2.q_2.n` for now. `ComplaintComposeKt`, `OrderComposablesKt2` and `ButtonKt` still take a raw composer argument. I should probably confirm that they accept the real `Composer` type.

A test should render the anonymous complaint with every combination of helpdesk and sign-in action present or absent. It should check that the card gets 20 dp top spacing and the accept methods 16 dp bottom spacing. It should confirm that tapping the helpdesk button invokes `onSignInClick` and that the sign-in button invokes `onClick`. It should also check that a recomposition with the same callbacks reuses the remembered click action instead of creating a new one.